The login screen's account watcher keeps the last-logged-in phone number in a local named `sphone`. The name is cryptic and sits right beside `phone`, so the two are easy to mix up. It should say plainly what it holds so the avatar-matching logic reads clearly. Behaviour must not change.

In `afterTextChanged`, the watcher reads the typed text into `phone`. It reads the stored number from `SharedPreferenceUtil` under `Constants.PREFS_PHONE` into `sphone`. If the typed value is non-empty and equals the stored one, it loads the saved avatar URL with `loadImage`. The logic is fine; only the name is the problem. `sphone` differs from `phone` by one letter and doesn't say where the value comes from.

I'm renaming it to `savedPhone`. That name matches the comment above it about "the last logged-in one" and makes the comparison `phone.equals(savedPhone)` read naturally. I'm leaving `phone` as is because its meaning is clear. The variable is local, so only its declaration and its one use change. The preference key, the empty check and the equality test all stay the same. This belongs with the other naming cleanups, such as `gID` becoming `groupNumber` in the report screen. No new test is needed beyond confirming that the matching account still shows the stored avatar.